When a region's ground level is set above the region's top, the grass and sand rebuilds still place blocks above the region's maximum Y. They should stay inside the region, placing nothing above its top, so that rebuilding never changes blocks outside the selected area.

In Gardener, the grass rebuild fills stone from minY up to Math.max(groundLevel - 4, minY). The sand rebuild does the same with groundLevel - 5. Math.max only guards the lower end, keeping at least the minY layer stone. Nothing caps the upper end at maxY. So if the ground level is set to 80 on a region whose top is 70, the stone loop runs past 70 and writes into blocks outside the region. The later grass, sand and plant layers probably have the same problem and still need a look.

I'll clamp the bound to the range minY to maxY with a small within helper, rather than nest Math.min around Math.max in both places. Keeping minY as the floor means the minY layer is still always stone. The test sets ground-level 80, then runs rebuild+ grass and rebuild+ sand. Each time it checks that block 5 71 5, just above the top, is still AIR.